In BranchedAction, the post-analytics branch and the free-boost branch type the scope and dispatcher locals with wrapper types: CoroutineScopeHolder for the result of CoroutineBuilders.scopeOf(viewModel) and CoroutineDispatcher2 for Dispatchers2.defaultDispatcher. Other callers are moving to the standard kotlinx types, and these mismatched declarations get in the way of compiling and reading the code consistently. Both locals should use the kotlinx coroutine scope and dispatcher types. Launch behaviour, the order of navigation and the launch, and the launched work must not change.

In the post-analytics branch, BranchedAction updates selectedPostId and navigates to Screen.POST_ANALYTICS. It then gets a scope from CoroutineBuilders.scopeOf(viewModel), reads Dispatchers2.defaultDispatcher into a local, and launches SupabaseQueryCoroutine with DispatchMode.DEFAULT. The free-boost branch does the same and launches FreeBoostActivator. Both branches declare the scope as CoroutineScopeHolder and the dispatcher as CoroutineDispatcher2. The project is moving scopeOf and viewModelScope results to kotlinx.coroutines.CoroutineScope, and defaultDispatcher to CoroutineDispatcher, so these declarations are probably now the wrong types.

I'll change the two local types and import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Casting or wrapping at each call site would keep the mismatch alive, so I'm not doing that. The dispatcher local is still unused, because the launch passes DispatchMode.DEFAULT instead. I'll keep it and only fix its type, since removing it would be a separate cleanup. I'm not touching the launch arguments, the trailing 2, or the fallback from a blank earned date key to todayKey.

The same kind of retyping is happening in BackgroundTaskCoroutine, AppTaskCoroutine, ProfileSetupTask, NotificationAction and PostActionHandler. Other scopeOf callers still need checking. After the change, a compile check should pass. A test should pin two things: the analytics click still navigates before launching the query for the selected post id, and the free-boost path still passes the earned date key, or today's key when that is blank, to the activator.